The formatting-toolbar flags in the article editor have misleading names. The strikethrough state is stored in `isMoved`, bold in `hasLocation`, and `isBold` actually tracks background colour. Each flag should be named for what it tracks, so the toggle and reset logic can be read and changed safely, with no change in behaviour.

In `StrikeThroughClickListener`, `activity.isMoved` mirrors the strikethrough icon. It flips between `font_to` and `font` and then calls `editor.setStrikeThrough()`, which itself toggles, so the flag and the editor have to stay in step. Nothing about "moved" says that. The same problem runs through the activity's fields. `hasLocation`, `hasKeyboard`, `isSelecting` and `isUploading` hold bold, italic, underline and text-colour state. Worst of all, the existing `isBold` holds background-colour state. Adding comments would leave every call site just as confusing, so I'm renaming the fields.

Because `isBold` is already taken, I have to give the background flag its new name before bold can use `isBold`. Otherwise the two meanings collide. `isPublished` is also probably misnamed. I think it tracks toolbar scrolling, but I need to check its uses before renaming it. Every listener that reads these fields, including `ResetFormatClickListener`, must be updated together. Tests should confirm behaviour is unchanged. Tapping strikethrough should swap the icon and toggle the flag. Reset should clear each set flag, restore its icon and resend its toggle exactly once.